The event list screen and the add-event screen never get a binding object. When either layout is inflated through data binding, the mapper throws "No binding for layout …", so neither screen can open. The mapper needs to recognise both layouts and hand back a working binding, so users can view their events and create new ones.

Right now `DataBinderMapperImpl` checks a chain of `layoutId` values against `R.layout` entries and builds the matching binding for each. Anything it does not match falls through to the `IllegalArgumentException` at the end. `R.layout.activity_event` and `R.layout.activity_add_event` are not in the chain, so both screens fail on inflation. For `activity_event` I follow the existing pattern. I call `ViewDataBinding.mapBindings` with 6 slots and `SingleListBinding.sIdViewMap`, then cast the slots to what the constructor expects: a `RelativeLayout`, two `ImageView`s, a `TextView` and a `RecyclerView`. That means importing `ImageView` and `RelativeLayout`. The slot indices have to agree with `SingleListBinding`'s id map; I still need to check that, because a wrong index gives a `ClassCastException` at runtime.

For `activity_add_event` I skip the view array. `ActivityAddEventBinding` looks up its own views with `findViewById` in its constructor, so the mapper only passes `component` and `view`. Those lookups return null if an id such as `event1Container` is missing from the layout. A test should inflate each layout through the mapper, check that no exception is thrown, and check that every field on the returned binding is non-null. The event listener's callback rename is part of the same work and also needs a look.